In force mode, only the first untrusted URL is ever intercepted for a fragment. Any later untrusted navigation gets through unchecked. Untrusted URLs should keep being intercepted until a page has actually loaded in the view. The fragment should also answer keyboard-hook provider lookups when it supports that feature.

The interception method returns false unless WhiteListConfig.forceMode is set. Today it then checks !isPageIntercepted together with WhiteListConfig.isUntrustedUrl(url). Since the same branch sets isPageIntercepted to true, every later call falls through and returns false, even for another untrusted URL. The existing comment says as much. What really matters is whether a URL has already been loaded for this view, so I'll gate on bUrlLoaded instead and keep setting isPageIntercepted for anything that reads it. Until bUrlLoaded turns true, each untrusted URL gets intercepted and interceptRequestAlert runs when whiteListEnabled is on. After that, the method returns false and, per the comment, loadInitUrl's guard skips the load. I still need to confirm where bUrlLoaded is set and that loadInitUrl really checks it. A test should send two untrusted URLs before any load and expect both to be intercepted, then expect false once bUrlLoaded is true.

Separately, the provider lookup should return this for the key "provider_keyboard_hook" when the fragment implements IKeyboardHookFeature. That follows the existing pattern used for "provider_tips_bar".